The Tajweed practice and dua player screens each fetch their play and pause icons through a `DrawableLoader` helper. That helper is imported from a different package in almost every file, such as `drawables`, `graphics`, `compat`, `content` and `drawable`. We want these screens to load drawables and colors through the standard AndroidX API, so icon loading is consistent and no longer depends on this scattered helper. Behaviour should stay the same.

In this activity, `TajweedSukoonPracticeActivity`, two places fetch a drawable through `DrawableLoader.getDrawable(this, ...)`, imported from `drawables`. The first is the filled play icon. It is set on `binding.imageFour` when a download starts, while the view is disabled and the `dividerThree` progress bar is shown. The second is the pause icon in `showPauseIcon`. Its sibling activities pull a helper with the same name from other packages. It is unclear whether those are the same class or separate copies, so I won't rely on any special behaviour they might have. The calls take a context and a resource id, which is exactly what `ContextCompat.getDrawable` takes. `ContextCompat` is already the AndroidX way to do this, so I'm using it rather than merging the helpers into one shared class.

Here I swap the import for `androidx.core.content.ContextCompat` and replace both calls. The enabled flags and visibility toggles stay as they are. `ContextCompat.getDrawable` returns a nullable drawable, and `setImageDrawable` accepts null, so the types still line up. The other screens need the same treatment. In MoodDuaActivity that includes its `getColor` call, which becomes `ContextCompat.getColor`. A simple UI check should confirm that the pause icon appears after loading and that the play icon appears while downloading.